The electric guideline dialog still reads and writes its "do not show again" choice through the old repository methods, `shouldSkipElectricGuidance` and `setSkipElectricGuidance`. Other screens are moving to the app repository's properties and a single `LayoutVersion` type. The dialog should use the same source so that the skip choice stays consistent with the electric item click path that now reads it.

Today the dialog sets `ckbDoNotShow` from `viewModel.repository.shouldSkipElectricGuidance()` before its change listener is attached, so that first assignment does not write back. Every later toggle calls `setSkipElectricGuidance(isChecked)` right away, so unticking before "Got it" counts as well. The item click action now reads `appRepository.isGotItElectricGuideline` to decide whether to show an interstitial. If the dialog kept writing through the old method, the two could disagree, unless both probably end up in the same preference, which I still need to check. So I switch both the read and the write to the `isGotItElectricGuideline` property and keep the same order: read first, then attach the listener.

The dialog also picks a layout variant from `config_layout_version`. Other screens now resolve that through `config.LayoutVersion`, so I import it here as well. The switch in the rest of the dialog still needs a look to make sure it matches the new entries. A test should pin down three things: opening the dialog does not change the stored flag, toggling the checkbox updates `isGotItElectricGuideline` immediately, and the click action then sees that value.